The intrinsic-size and alignment-line code in InnerNodeCoordinator is harder to read than it should be. Several lines cast values to the type they already have, the mask that pulls the height out of the packed measured size is written as a long decimal number, and the local holding the measure pass's AlignmentLines is named measureFlags, which hides what it is. The same needless casts appear in nearby layout and drawing code. I want these spots to say plainly what they do, with no change in behaviour, so later readers don't stop to wonder whether a cast or a magic number matters.

Today the four intrinsic queries (minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicHeight) each get the IntrinsicsPolicy from layoutNode, take its measurer, and then cast intrinsicsPolicy.node to LayoutNode before passing node.nodes.outer and node.getChildMeasurables() to the measurer. Below that, the debug outline code unpacks the measured size with a right shift for the width and an AND with 4294967295L for the height. The alignment-line lookup keeps measurePassDelegate.alignment in a local called measureFlags, sets measureRequested or placementRequested on it depending on whether the phase is LayoutState.Measuring, forces a pass, and finally reads measureFlags.alignmentLines.get(alignmentLine), returning Integer.MIN_VALUE when nothing is found.

Nothing here is wrong at runtime. The trouble is that the code misleads the reader. A cast to LayoutNode suggests the node field has some wider type and might hold something else, which would make these queries look fragile. I expect the field is already declared as LayoutNode, and I'll check that before dropping the casts. If it isn't, the compiler will reject the change, so the build itself confirms this. The same holds for childList.source being a NodeArray in the layout task and paint.nativePaint being a Paint in CanvasDrawScope. I'll clean those up too so the pattern doesn't live on in one place while it is gone from another.

For the mask, 0xFFFFFFFFL says "low 32 bits" at a glance, and the existing comment already explains the packing. The one thing I must keep is the L suffix. Without it, 0xFFFFFFFF is the int -1, which widens to a long with every bit set. The AND would then keep the whole value, and the (int) cast would still truncate it. That would likely give the same result, but it would be correct by accident rather than on purpose. Keeping it a long literal makes the intent exact. Width and height still go through (int) and then to float, and the 0.5f insets in drawRect stay as they are.

The rename is the only change that could make things worse if done badly. measureFlags sounds like a bitfield, but the object holds a map of lines plus request flags. I considered a shorter name such as lines, but naming the local after its type, alignmentLines, is more predictable for anyone searching the code. The downside is that the final read becomes alignmentLines.alignmentLines.get(...). That doubling is honest about the structure, and I prefer it to a name that hides what the object is. The logic around it stays exactly the same: the remeasurePending check still sets remeasureNeeded and replaceNeeded, and the forceMeasure save-and-restore around runPass is untouched.

Since the change affects types and names only, I need no behaviour changes anywhere else. I should still grep for other casts on intrinsicsPolicy.node or nativePaint in the project. Leaving a few behind would not break anything, but it would make the cleanup look half done.

Tests should confirm that nothing moved. The intrinsic queries should still return what the measurer computes for the outer wrapper. An alignment line that was never reported should still give Integer.MIN_VALUE, and a reported one should give its value. A query made while the phase is Measuring should still set measureRequested rather than placementRequested. If existing coverage of the debug outline exists, it should still draw a 100x40 node from 0.5,0.5 to 99.5,39.5.